Page navigation across the app is done by passing bare integers to `MisPageContainer.switchToPage`, for example 43, 38, 61, 77, 46, 83 and 85. Nobody reading an `onClick` handler can tell which screen a number opens without looking it up. A renumbered page would also silently break every call site. I want these navigation calls, including the login buttons and the bottom toolbar handlers here, to name their destination page so the code is readable and the page ids stay in one place. Navigation behaviour must not change.

Right now this class's click handling routes by raw numbers. The sign-up button goes to 85 and forget-password goes to 83, both with `false`. In the bottom toolbar, timetable goes to 43 after an internet check, flight status goes to 38 after the same check and a `closeCurrentPage(false)`, my-travel goes to 61, member service goes to 77 after resetting `show_target` to 0, and more goes to 46. The promotion and language pages repeat the same toolbar block with the same numbers. The literals are the whole problem: they hide intent and are duplicated everywhere.

I'll replace each number with the matching named constant in `MisPageDefs`, using the same names as the other pages: `PAGE_FLIGHT_TIME`, `PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT`, `PAGE_MY_TRAVEL_PORTAL`, `PAGE_MEMBER_SERVICE_POARTL` and `PAGE_BOTTOM_MORE`. For the two login buttons I'll use `PAGE_MEMBER_SERVICE_NOTICE` and `PAGE_MEMBER_SERVICE_FORGET_PASSWORD`. I'm keeping the misspelled `POARTL` as the constant is spelled, since renaming it would touch every other caller. I'm not restructuring the handlers into a shared toolbar helper, even though the duplication suggests one, because that would risk changing the close-then-switch ordering that differs between branches.

The key thing to verify is that each constant's value equals the literal it replaces. 85 must be the service notice page and 83 the forget-password page; I should check `MisPageDefs` for both. If it lacks either name or `MisPageDefs` isn't imported here, the compiler will catch it. Otherwise a quick check that each button still opens the same screen, with the same animation flag, is enough.